Several activity classes use throwaway or misleading local names: `x` for API callback results, trailing-underscore variables, `mShortAnimTime` on a local, and a `notifer` typo. Some comments also name methods or classes that don't match the code. In the notifications screen, both callbacks take `Object x`, and a comment refers to a `ChatCache` method by the wrong name. These should read clearly and match the code, with behaviour left unchanged.

In the notifications activity, two anonymous `ApiCallback` implementations override `onSuccess(Object x)` and cast `x` to `List<Notification>`. One is the paging callback, which only appends when `offset` still equals `notifications.size()`. The other is the refresh callback, which clears and refills the list. Naming the parameter `response` says what it holds without changing the cast or the offset guard. The comment about the cached conversation 1000 says a new entry goes through `ChatCache.addConversation`. I think the method is actually `addChat`, so I'll confirm that name on `ChatCache` before writing it into the comment. A stale reference misleads anyone tracing how new conversations with id 0 get stored.

I'm applying the same kind of cleanup in the sibling activities so they stay consistent: `response` in the nodes callback, descriptive names instead of `attribute_`, `location_` and `priceRegex`, `shortAnimTime`, `registry`, and `savedQuery`. These are purely local renames and comment fixes, so nothing should change at runtime. A successful compile plus the existing notification paging and refresh behaviour is enough to check. No new test is needed beyond making sure the offset-based drop of stale pages still holds.